The app's own ringtones are addressed by numeric resource id in their android.resource URIs. Those ids can change between builds, so a saved ringtone choice may stop resolving after an update. Ringtones should instead be addressed by their raw resource name, with display names still shown correctly.

Today `getRingtones` builds each `EmbeddedRingtone` as android.resource://package/<id>, using the integer that `ringtonesStorage` returns. `isAppRingtone` then compares each id's string form with the URI's last segment. The mapper's private `displayName` has to turn the numeric segment back into an entry name through `getResourceEntryName` before title-casing it. The root problem is that the id is a build artifact rather than a stable identifier, and any code holding only the URI cannot get a readable name from it. I will build the URI as package/raw/<entry name> instead. The name then travels inside the URI, so the mapper can delegate to the shared `RingtoneHelper.toDisplayName()`. I will drop its own id lookup and the `TextUtil` import.

`isAppRingtone` must change to match. It should compare `getResourceEntryName(it as Int)` with `lastPathSegment`. The cast assumes the storage yields Ints, which is probably true, but I should check it. A choice saved earlier in the old numeric form will no longer be recognised by `isAppRingtone`, so how already-stored settings are handled still needs a look. Tests should pin three things: that the URIs end in raw/<entry name>, that `isAppRingtone` accepts them and rejects other authorities, and that "classic_ring" displays as "Classic Ring", sorted before "Polo".